The color-saving code checks whether a stored color list is empty by calling an opaque helper, g4.h_2.H. Its name says nothing about what it does, and even the nearby comment can only say "one that g4.h_2.H accepts". The same opaque helpers appear in the code that loads the saved marker and canvas colors. This makes the append-or-replace rule for the "canvasColors" and "markerColors" preferences hard to read and hard to check. Maintainers want these checks to use the standard, clearly named Kotlin string operations, and the color lists must still be saved and loaded exactly as before.

Right now every branch of ColorSaver that saves a color works the same way. It encodes the current color with P3.h_2.y and reads the existing list from preferences with "" as the default. If the saved value is non-null and g4.h_2.H(saved) is false, it appends a comma and the new entry. Otherwise it replaces the stored value with the new entry. Then it calls apply() and adds the color to the front of the in-memory list. There are four such branches, two for "canvasColors" and two for "markerColors". In each one the only unclear piece is the blankness check, and the comment has to describe it as whatever H accepts.

The loader that reads these preferences uses the same h_2.H for the guard and an h_2.O / r_2.A0 pair to split and copy the list. I'm moving both files to the kotlin.text.StringsKt and CollectionsKt equivalents together, so the writer and the reader clearly use the same notion of "blank". I'm changing the call only, not the structure. I could pull the four identical blocks into one helper, but that would change more than I mean to. The ternary can stay exactly as it is, with StringsKt.isBlank in place of H, and the comment should name isBlank. I need to import kotlin.text.StringsKt here. The review screen's startsWith also moves to kotlin.text.StringsKt, and that one needs the explicit ignoreCase=false argument.

For the edge cases, I'm assuming H means "blank". I should confirm that before relying on it. With isBlank, an empty string and a whitespace-only string both cause a replacement rather than a leading comma, and a null saved value also replaces. That matters, because the loader runs each entry through Color.parseColor. A value like ",#ff..." would throw IllegalArgumentException there and leave the canvas colors unloaded. If H was really isEmpty, whitespace-only values would now behave differently, which is why that check is worth doing.

A test should cover saving to an empty preference and to a whitespace-only preference, where the stored value must be just the encoded color. It should also cover saving to an existing "x", which must give "x," followed by the encoded color. Finally, it should check that saving and then loading gives the same colors, in the expected order, for both keys.